Several arrays in AssetCatalog have names that say nothing about what they hold: sBackgroundIds, numberIds and codeValues. Readers of the editor and the background picker can't tell that these hold splash backgrounds, sticker categories and icon categories. Rename them so call sites read clearly, with no change in behaviour.

AssetCatalog is an interface of static arrays. sBackgroundIds holds the 20 bg_s_ drawables that BGBirthdayActivity loads for the splash category. numberIds holds 1 to 18 and codeValues holds 101 to 105. CreateTextActivity passes these last two to showStickers and then compares by reference to decide whether to build a CategoryAdapter. The doc comment on codeValues even says nothing ties it to the other arrays, which is exactly what hides its purpose. I'll rename them splashBackgroundIds, stickerCategoryIds and iconCategoryIds. I'll also rewrite that comment to say these are the icon category ids CategoryAdapter reads.

The values and order stay the same. The reference check in CreateTextActivity keeps working as long as both sides use the new names. Every reader has to be updated together: BGBirthdayActivity, CreateTextActivity, and BackgroundTest, which indexes the splash array. Other files probably reference these arrays too and still need a search. The existing background test already checks that element 0 is offered and that cancel leaves the background unchanged, and it should pass as is.